The meal planner's week overview has no working way to clear a whole week, copy a week's plan forward, or move a planned recipe to another day. The sheet entries for these actions do nothing lasting today. Users want to wipe a week, duplicate it a chosen number of weeks later, and reschedule one recipe to a picked date. Each of these should be saved on the device and sent to the server, so the plan stays in sync.

The repository can already store days, load the selected week, and post entries, and it has helpers I can build on: weekDates(), dayOf(date) and the ISO DATE formatter. What it lacks are operations for the week and for a single recipe, so the view model has nothing to call. I'll add deleteWeek, duplicateWeek(weeks) and moveRecipe(recipe, date) to the interface, run each in withContext(dispatcher), and have the view model launch them. Clearing a week means giving every day of the selected week an empty recipe list and handing it to the existing store path, which probably persists and posts in one go. For duplication, each target day keeps its own date, shifted by plusWeeks, and takes the recipes and presetId from the same weekday in the source. I upsert those target days and post them directly rather than going through store. The target week is usually not the one loaded, and I don't want it replacing the visible week.

The move takes more care. I look for the recipe in the loaded week and drop it from its source day if I find one. If the target falls on that same day, I reuse the edited object so the removal isn't overwritten. Because the recipe may come from outside the local store, I save it as a missing recipe first. After the upsert I reload the week and post the visible days, plus the target day when it lies outside the week. Tests should check that a duplicate shows up on the server two weeks later, and that deleting the current week leaves that later copy alone.